The app's embedded WebSocket server completes the handshake for any client that connects, whatever its Origin. That includes web pages open in a browser elsewhere on the device, which can reach the local port and talk to the app. Only two kinds of client should be able to connect: native clients that send no Origin header, and the app's own pages loaded from file://, whose Origin arrives as "file://" or "null". Upgrade requests from any other origin should get a plain HTTP 403 Forbidden and the connection should be closed.

The pipeline runs HttpServerCodec, ChunkedWriteHandler and HttpObjectAggregator (100 * 1024), then hands the aggregated request to WebSocketServerProtocolHandler(websocketPath, null, true). That handler checks the path and performs the upgrade. Nothing in this setup looks at the Origin header, so any caller with the right path gets connected.

I'll add a small inbound handler for FullHttpRequest between the aggregator and the protocol handler, rather than reworking how the handshake is done. It reads HttpHeaderNames.ORIGIN. If the header is absent, equal to "null", or starts with "file:", the request goes on to the next handler untouched. Otherwise the handler answers with a DefaultFullHttpResponse(HTTP_1_1, FORBIDDEN) and closes the channel once that write completes. I'll construct SimpleChannelInboundHandler with autoRelease set to false, so an accepted request can be forwarded without an extra retain. The rejected branch then has to release the request itself. Because the handler only matches FullHttpRequest, WebSocket frames after the upgrade should pass straight through it. Any plain HTTP request, not only upgrades, also goes through the same check.

Edge cases to cover: a missing header versus the literal string "null", "file://" with or without a path after it, and lookalike origins such as "http://file..." or "https://…". Those don't start with "file:", so they get 403. A test with EmbeddedChannel should pin down four things. First, a request with an http(s) Origin gets a 403, the channel closes, and the request's refCnt drops to zero. Second, requests with no Origin, with "null", and with "file://" reach the handshake. Third, those accepted requests are not released early. Fourth, frames still flow after the upgrade.